The ad viewer URL breaks when the marker value, custom ad label or app user ID contains characters such as spaces, ampersands, question marks or non-ASCII text. Those values should reach the ad page intact, whatever the app or user sets them to.

Right now the activity builds the page address by passing urlPage, which already has "&viewerVersion=2" appended, into String.format. It substitutes adRequest.getMarkerValue(), the application key from SettingsHelper, Brilanex's customAdLabel and getAppUserId() in their raw form. Each of these lands in a query parameter. A "&" in a label or user ID splits into extra parameters, a "#" cuts off the rest as a fragment, and spaces or accented text may be mangled before handleUrl sees them. The marker and the two Brilanex values come from ad requests, developers or end users, so I can't assume they are URL-clean.

I'll wrap those three values in Uri.encode before formatting. The template string and viewerVersion stay untouched, and Uri.encode escapes only the values. Encoding the whole formatted URL would break its separators. I'll leave the application key raw, assuming it is a fixed token, though that is worth checking. One edge case still needs a look: if customAdLabel or the user ID can be null, Uri.encode returns null, and format then writes "null" as before. A test should check that a label like "a&b c" shows up percent-encoded in the URL given to handleUrl.